Several activities request their window feature with the bare literal `9L` before `super.onCreate`. A reader cannot tell which feature that is, or whether it matches the ActionBarSherlock feature meant. The calls should use the library's named overlay action-bar feature, so the intent is plain and easy to check.

In `AbsActivity.onCreate`, and likewise in `SuzhouFangyActivity` and `NewsInformationActivity`, the code calls `requestWindowFeature(9L)` before `super.onCreate`. The comment there explains the ordering: features cannot be requested once content is set. The number itself says nothing. I read it as the action-bar overlay feature, because ActionBarSherlock's `Window.FEATURE_ACTION_BAR_OVERLAY` is probably 9 and the long argument fits Sherlock's `requestWindowFeature(long)`. I still want to confirm that value in the library so behaviour does not shift.

I will import `com.actionbarsherlock.view.Window` and pass `Window.FEATURE_ACTION_BAR_OVERLAY` in all three places. I am not adding a local constant in `BaseActivity`, because the library already provides the name. I am importing the Sherlock `Window` and not `android.view.Window`, so the value stays tied to the same API that receives it. The call stays before `super.onCreate` in each file. No other behaviour changes. A quick check that the action bar still overlays content on these screens is enough.